The poll view classes expose their root layout through misspelled accessors: getRoolLayout on PollVoteView and PollView, and getPoolLayout on PollBuilder. The names read as typos, differ across classes, and make the API confusing. They should carry one correctly spelled, consistent name, with every caller updated.

HostPollView builds either a PollVoteView or a PollView, depending on whether FileUtils.pollWasStored reports the poll as already stored. It takes each one's layout through getRoolLayout and places it in pollContainer. Each accessor just returns poll.getLayout(). PollBuilder has the same accessor under yet another misspelling, getPoolLayout. The problem is naming only; there is no behavioural bug. I'll rename all three to getRootLayout so the classes share one intuitive name. I won't add a correct alias beside the old names, because that would keep the typos alive.

Since this is a rename, every call site has to change in the same step or the build breaks. In HostPollView that means the vote branch, the results branch, and the later path that creates a PollView and adds its layout to pollContainer. I still need to search the rest of the project for other uses of getRoolLayout or getPoolLayout. Behaviour doesn't change, so compiling is the main check. A simple test could confirm that getRootLayout returns the poll's layout.